In ExpressionElement.parseStyle, the local vector that holds the semicolon-separated pieces of a style string is named `sv`, which tells the reader nothing. Give it a name that says what it holds, so the parsing loop is easy to follow. Parsing behaviour must not change.

parseStyle splits the style string on ';' into a Vector and stores each piece in it. It then walks that Vector and, for every entry that contains ':', calls setAttribute with the text before the colon as the name and the text after it as the value. The Vector is only called `sv`, so a reader has to trace the loop to learn that it holds "name:value" fragments. I'm renaming it to `pairs`, which matches how the second loop uses it. This fits the other naming cleanups going on alongside it, such as `_tmp` becoming `matches` and `lAvailable` becoming `locationAvailable`.

This is a rename of a local variable only. The split logic, the initial capacity of 4, and the colon handling stay exactly as they are. Edge cases therefore keep their current behaviour: a trailing ';' still adds an empty fragment, and a fragment with no ':' is still skipped. The name is local, so no callers change. Existing style-parsing tests should pass unchanged, for example one checking that "a:1;b:2" sets both attributes.